The header and grid binders for the app schedule screens are hard to read. They keep the App they are bound to in a field called "child", which suggests a child profile rather than an app. They also cast every findViewById result by hand, and those casts add noise without adding safety. I would like the field to be named for what it holds and the redundant view casts to go, across the schedule, quota, today, weekly and timeslot binders. The switches, the enabled state and the slot toggling must behave exactly as they do now.

ScheduleHeaderBinder stores the App it receives in a field named child. In the constructor it works out checked. For a CategoryApp, checked is true only if the category has no active restriction and child.isTimeRangesEnabled() is true. For any other app it is simply app.isTimeRangesEnabled(). So one expression reads the field and the other reads the parameter, even though both point to the same object. The "child" name makes that easy to misread. QuotaHeaderBinder and TimeslotGridBinder have the same field and the same mixed use.

I'll rename the field to app, so the assignment becomes this.app = app. Inside the constructor the parameter now shadows the field, so app.isTimeRangesEnabled() resolves to the parameter. That is the same instance that was just assigned, so checked is computed exactly as before. Every other reference to child in the class has to change as well, including the one that probably passes the state on when the switch is bound. The compiler will catch any I miss.

In bindScheduleView I'll drop the casts on findViewById for the header container, the icon, both text views and the SwitchCompat. The call is generic, so the target type is inferred. This probably depends on the compileSdk being recent enough, which I still need to confirm in the build config. The cast on getLayoutParams() is different: that method returns a plain LayoutParams, so the cast to WidthBasedRelativeLayoutParams has to stay. The spacer_0 fraction, the schedule icon, the title, the empty secondary text and the visible switch all stay as they are. The same cast cleanup applies to WeeklyHeaderBinder, TodayHeaderBinder and the EightColumnsTextLayout lookup in TimeslotGridBinder.

Nothing here should change behaviour, so a test only needs to pin down the checked state. A CategoryApp whose category has an active restriction should give false whatever its flag says. A CategoryApp with no active restriction should follow isTimeRangesEnabled. A plain App should follow its own flag. The bound SwitchCompat should be visible and carry that state.